ErrorHandler carries an unused import of ObjectError, and its validation handler's @ExceptionHandler annotation spells out MethodArgumentNotValidException in full even though the class is already imported. This is import and naming noise that makes the file harder to read. Tidy it up without changing how validation errors are handled.

ErrorHandler imports org.springframework.validation.ObjectError, but nothing in the class appears to use it, so I should confirm that with a quick search before dropping it. The validation handler is annotated with @ExceptionHandler(org.springframework.web.bind.MethodArgumentNotValidException.class), while MethodArgumentNotValidException is already imported and used unqualified in the method signature. The fully qualified name resolves to the same class, so switching the annotation to the short name is purely cosmetic. The handler still catches that exception, still returns Result<String>, and keeps @ResponseStatus(HttpStatus.OK).

The same sweep covers similar leftovers elsewhere. One file has an unused java.util.Collections import. RestFilter has a Lombok @Slf4j annotation plus its import, even though it declares its own logger through LoggerFactory. No tests need to change. A compile and the existing handler test, if one exists, should show that an invalid request body still maps to the same Result.